The matching-files screen in the file converter does not build or behave against the current framework and project APIs. Its lifecycle overrides and framework calls use short, unclear names that do not match the fragment lifecycle callbacks. Several calls into the app component, permissions helper, host activity, remote config and preferences use names those classes no longer offer. The screen should register its connectivity receiver on resume, clean up on detach, read its arguments and check that it is attached. All settings, counters and remote limits should keep working exactly as they do today.

Today MatchingFilesFragment overrides methods called D0 and Q0 and calls u() and g0(). The bodies make their purpose clear. D0 unregisters the network receiver, tears down the running search and queued handler work, and then chains to super. Q0 checks connectivity and registers networkChangeReceiver for CONNECTIVITY_CHANGE. u() supplies the extras bundle. g0() guards the per-file search callback. These names do not line up with the fragment API the rest of the project now uses. Either these overrides are not wired to the real callbacks, or the class simply fails to compile. In both cases the receiver registration and the cleanup cannot be trusted.

The fix is to use the real framework names. D0 becomes onDetach, Q0 becomes onResume, u() becomes getArguments(), and g0() becomes isAdded(). The bodies stay as they are, including the try/catch around unregisterReceiver and the super calls at the end. I am matching what the sibling fragments use. RecentFilesFragment moves to onDetach, onResume, setMenuVisibility and isAdded, and FileConverterFragment already calls getArguments(). Renaming in place keeps the lifecycle logic unchanged. I considered writing new overrides and forwarding them to the old methods, but that would leave two names for one behaviour and nothing in the code needs the old names.

The same mismatch affects the collaborators. The app component now has one inject method per type, like injectDialogUtils and injectRecentFilesFragment, so this class needs injectMatchingFilesFragment(this). That call must still run first in initViews, because later lines read injected fields. The permission wait uses permissionsHelper.requestPermission. The hook on MatchingFilesActivity after storage changes load is hideFolderMenuItem. Remote config supplies the search delay through getDelayTimeInSecMatchingFilesExtension, the same getter RecentFilesFragment uses. It supplies the info-dialog limit through getCountListFilesOnlyDialog, the EPS gate through isShowIntReqDiaForEps and the EPS limit through getCountIntReqDiaEps. The hint-row interval string comes from RemoteConfigUtil.getString. The Prefs keys become showFilesWithinFoldersKey, countDialogListFilesKey and countDialogTurnOnLineNoKey. Before I rename each of these I need to confirm that the key string behind it is the one already stored on devices. If it isn't, users lose their grouping choice and their dialog counters reset.

There are some edge cases. getCountIntReqDiaEps probably returns a long, so I cast it to int for the comparison with getReqIntEpsDialogCount(). This only holds if the configured limit fits in an int, which it should for a dialog count. The isAdded() guard still returns early and drops files while the fragment is detached; the rename keeps that check in place. The grouping toggle still reads, flips and saves the same boolean with a default of true. It then reruns the search, so the new key has to be used for both the read and the save. Otherwise the toggle stops sticking. The info-dialog branch still increments only the counter for the dialog it actually showed.

Some comments still mention D0, g0 and SHOW_MATCHING_FILES_ONLY. They will read oddly after this, and I should bring them in line so they don't describe methods that no longer exist. The other fragments and DialogUtils are being moved to the same conventions, so the app component and the helpers need to expose these names consistently across the project.

A test should pin down the following. Resuming registers the receiver with the connectivity filter. Detaching unregisters it and still reaches super.onDetach() even when unregister throws. Arguments carrying extraSupFilesModel and isShowRecentFiles drive the search mode. Toggling the folder view flips the stored preference under the same key the search reads. The info and turn-on-line dialogs each advance their own counter and stop at the remote limit. The EPS dialog appears only for the eps extension when the remote flag is on and the count is below the limit.